Layouts from the edit studio module (package com.galnerel.edit.studio) can't be resolved by data binding at runtime. The app's dependency mapper list leaves that module out, so its bindings are never found. The app needs that module's data binding mapper included alongside the other library modules.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for 7 entries. It fills it with mappers for the base adapters, com.da.config, com.welrovan.cmnwidgetsdk, com.midelor.photoframe, com.midelor.util, com.tortadex, and probably one more entry between them. The edit studio module isn't in that list. When a layout from that module gets inflated, the lookup through these dependencies has nothing to match, and the binding probably comes back null.

The fix is to add the com.galnerel.edit.studio mapper at the end of the list. I'll also raise the capacity hint from 7 to 8 so it matches the new count. The hint only affects allocation, but keeping it in step with the contents stays consistent with how the class is written now. The order of the existing entries stays the same. I still need to confirm that the edit studio module really is a dependency with data binding turned on, so that its DataBinderMapperImpl class exists. A test should inflate a layout from that module and check that it returns a non-null binding.